The ijk player wrapper leaks its native player every time it is reset, because the old instance is dropped without being freed. It also says it is playing when it is only prepared, paused or completed. Resets should free native resources, and the playing flag should mean actual playback, so UI and controller logic behave correctly.

Right now reset() just assigns a new instance from createMediaPlayer() to mediaPlayer and sets state to 0. The previous native player is never released, so every reset leaves one behind until garbage collection, and its decoder and surface resources probably stay held meanwhile. Before creating the new instance I call release() on the old one, guarded by a null check since the first reset may run before any player exists. I release rather than call the native reset because the comment's contract is a fresh instance in state 0, which openVideo depends on. Listeners stay attached by openVideo, so nothing else in reset needs to change.

isPlaying() currently returns true for states 3, 4, 5 and 7. Callers probably use it to pick play or pause icons, so a paused or completed player shows the wrong control. I narrow it to state 4, which means started. Callers that rely on the broad meaning need a look, and they may want isAvailable() instead. Tests should check that isPlaying() is false after prepare, pause and completion, and that a reset releases the previous player.